In the edit-card list fragment, the observer that turns EditCardItem entries into list items uses throwaway names like list2 and item2, and the adapter's click handler uses position1. These names make the mapping code hard to read. Rename them to descriptive ones without changing behavior.

The observer on viewModel.getEditCardList() skips a null list. For a non-null one it builds a new ArrayList, then for each EditCardItem creates an EditCardListItem through the Builder and sets its id, card name and note name. It passes the collected list to adapter.updateData. The Builder's default note-name visibility of true stays as it is. The only trouble is naming: list2 and item2 read like leftovers and hide which collection is the source and which is the result. I'm renaming them to editCardListItems and listItem, which keeps item free for the incoming EditCardItem.

I'm keeping this a pure rename instead of reworking the loop into a stream or a Builder chain, so behavior, ordering and the null check all stay the same. The adapter's click listener gets the same treatment. position1 becomes adapterPosition, with the same NO_POSITION guard before items.get. Nothing new needs a test. Existing tests of list population and item clicks should still pass.